The scheduled background job does not actually check the on/off schedule. When a start or end time is set, it only reports itself as still running and leaves the system waiting. It should run the schedule check whenever a time is set, and then end cleanly.

Right now `onStartJob` reads SCHEDULE_ON and SCHEDULE_OFF. "No", in any case, means that side is unset. The method returns true if either side is set. Returning true tells JobScheduler that work goes on elsewhere and that `jobFinished` will follow. Nothing here starts any work, though, and I doubt anything calls `jobFinished`. So the job probably just holds its slot until the system times it out, and the schedule is never evaluated.

I'll call `AppUtils.checkSchedule` when a time is set. That check already runs on its own thread, so the job can return false in every case. Keeping `onStartJob` returning true would only make sense if I wired up `jobFinished` from that thread, which adds coupling for no gain. When neither time is set, I skip the check entirely. The test should pin this down. `onStartJob` returns false both before and after SCHEDULE_OFF is set. No check is recorded while nothing is set. A check is recorded once a time is set, which probably shows up as the LAST_CLEANUP_CHECK preference.